A post whose content has no images, such as a short text announcement from a publisher, needs a guarantee that it still appears in the news feed. Nothing checks today that the feed adapter renders such a post's title when the image list is empty. A crash or a blank row here would quietly drop real content from users' feeds. The wanted outcome is a regression test. It should show that a text-only post in a plain list appears at the first position with its title text visible, with no picture required.

The existing tests in NewsFeedTest drive whole activities and then dig into `rvPosts` to read the first view holder's texts, as the crypto alert test does. That route depends on network or fixture data that always carries images, so it never exercises a post with an empty image list. I want a test that goes straight at `NewsFeedAdapter` with a hand-built model. That way the case under test is unambiguous and does not rely on whatever the activities happen to load.

I'll build a bare `AppCompatActivity` with Robolectric and set a `RecyclerView` with a `LinearLayoutManager` as its content view, so layout actually happens and view holders get bound. Then I construct an `Item` with a `postId`, a `Content` holding a title, a description and an empty `ArrayList` for images, plus a `publisherName`. I wrap it in a `Card` of type "post" and hand it to `NewsFeedAdapter` with a null second argument and "sports" as the interest. I'm inferring those constructor shapes from how the adapter is used elsewhere, so I still need to check `Item`, `Content` and `Card` to confirm their parameter order and defaults. I also need to check that a "post" card maps to a view type that binds the title, and that a null listener is accepted. After idling the main looper, the first view holder must exist and its texts must include "Road closures this weekend".

That assertion pins down two things: binding does not throw when there are no images, and the title is shown anyway. I deliberately don't assert anything about image views being hidden, because it's unclear how the layout handles the missing picture, and the user-facing promise is only that the post shows up. This needs new imports for `LinearLayoutManager`, `NewsFeedAdapter` and the three model classes. No production code changes unless the test exposes a failure.